The view binding in the appointment details screen opened from a push notification, and in several other screens and view holders, casts every findViewById result to its concrete widget type. Since findViewById became generic, those casts are redundant. They clutter the code and raise lint and IDE warnings, which bury warnings that matter. I want the explicit casts gone so that each binding reads as a plain assignment. Every field and local must keep its declared type, and the screens must behave exactly as they do now.

In onCreate, this activity binds parentLayout, scrollView, headingText and the locals viewPrescButton, header and bookInfoText. In bindViews it binds backButton, patientNameText, doctorNameText, timeText, hospitalNameText, statusText, locationButton, callButton, cancelButton, prescriptionContainer and a few locals. Each one is written as "(Type) findViewById(id)". The cast types are ConstraintLayout, ScrollView, MyButton, RelativeLayout, BodyText and MyImageView. The other screens follow the same pattern: AddReportViewHolder, AppointmentReceiptScreen and BookAppointmentScreen call view.findViewById, act.findViewById or baseActivity.findViewById with the same kind of explicit casts.

The casts are leftovers from when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View. Java infers that parameter from the assignment target, so the declared type of the field or local already gives the result type and the cast adds nothing. I plan to drop the cast and leave the bare call, keeping every declaration as it is. One alternative is to widen declarations to View, but that would break calls to type-specific methods such as setText. Another is a move to view binding or data binding, which is a much bigger change than this cleanup needs.

Runtime behaviour should stay the same. With the explicit cast, a mismatched view throws ClassCastException. With inference, the compiler still inserts a checkcast for the target type, so a mismatch still throws ClassCastException at the assignment. A missing id still gives null, which then fails on first use. The comment in BookAppointmentScreen describes exactly these two failure modes, and it stays accurate. So do the comments in AppointmentReceiptScreen saying that pay_now_button and download_receipt_button are ConstraintLayout containers, because the field types still enforce that.

Inference needs a target type, and that is the one edge case to watch. Every call in this file assigns straight to a typed variable, so each one is fine. A call chained directly, such as findViewById(id).setText(...), or one passed as an argument to an overloaded method, would need its cast or an explicit type argument. That would not compile as a bare call, and the compiler will flag any such spot. This relies on the compile SDK being new enough to have the generic signature, which it probably is given how many files I am touching. Because the same cleanup spans several screens and view holders, I want to sweep them together so the codebase stays consistent.

No new behaviour needs testing. A clean build is the main check, along with confirming that the lint warning for redundant casts no longer appears. A smoke test that opens this activity and confirms bindViews completes without exceptions would show that no binding changed type or id. Comparing the view ids before and after should show every id unchanged.